On the transfer-out scan screen, scanning stops working after the quantity-input dialog is dismissed without a number, for example with back or an outside tap. Cancelling the dialog should bring scanning back just as confirming a quantity does, so the operator does not get stuck.

In showInputNumDialog, isDialogShow is set to true before the dialog opens, so scans are ignored while a quantity is typed. The only place that sets it back to false and calls startTime() is the dialog's number callback, which does so after calling sendTracingCodeRequest. If the user cancels the dialog, that callback never runs. The flag stays true and the timer is not restarted, so the screen keeps ignoring every scan. The doc comment even says the flag is cleared only through the number callback.

I don't want to remove the guard or set it up differently. The smallest fix is to add a cancel listener on the same dialog builder that clears isDialogShow and calls startTime(), matching the confirm path. The confirm path probably doesn't fire the cancel listener, so startTime() should not run twice, though I should check how the dialog class dismisses itself. I'll update the comment as well. A test should cancel the dialog, then check that a scan is handled again and that no tracing-code request is sent.